The exit test panel in the fast-access channel implementation names its two buttons as if they were a reset button and a switch-account button. One actually simulates a channel with no exit screen of its own, which triggers the custom exit callback. The other simulates a channel that shows its own confirmation dialog. The misleading names make the code hard to follow and invite mistakes when someone edits or extends the panel. The variables should describe what each button really does. Behaviour, labels and layout must stay exactly as they are.

The code builds a test panel inside a LinearLayout named content. After the logic value view, it adds two buttons. The first is labelled "模拟渠道无自己的退出界面", and its click listener calls exitCallback.onCustomExit("自定义退出代码"). The second is labelled "模拟渠道有自己的退出界面", and its click listener opens an AlertDialog titled "渠道二次确认" with cancel and confirm buttons. Yet the first is held in resetBT with resetBTLayoutParams, and the second in switchAccountBT with switchAccountBTLayoutParams. Those names probably came from copying a panel that had reset and switch-account buttons. Here they have nothing to do with what the buttons do.

The fix is purely a rename. I'll call the first button customExitBT, because it drives the custom-exit path. I'll call the second channelExitBT, because it stands in for the channel's own exit UI. Each LayoutParams variable gets the matching prefix so the pair reads together. I considered a shared helper that builds a button with its params, since the two blocks are nearly identical. That would change structure in a place where I only want clarity, and the two listeners differ enough that a helper would need a callback parameter. A plain rename keeps the change easy to review.

Everything else has to stay byte-for-byte equivalent in behaviour. The text strings stay as they are, and so does the 14sp text size. The margins stay too: the first button keeps dipToPx(20, context) on top and the second keeps dipToPx(10, context), with 10 on the left and right for both. The order of the addView calls is unchanged, so the buttons still appear in the same sequence before the ScrollView is built. The listeners are anonymous inner classes that only reference exitCallback and context, not the button variables, so renaming cannot break them.

The variables are local to this method, so nothing outside depends on the old names. I still need to check that no other local in the same scope already uses customExitBT or channelExitBT, which would cause a compile clash. I'll also scan the rest of the method for any leftover reference to resetBT or switchAccountBT, such as a later visibility toggle. Any such reference would fail to compile and needs updating.

There is no behaviour to test beyond confirming the panel still works. A manual or instrumentation check should show two full-width buttons with the original labels and spacing. Tapping the first should invoke onCustomExit with "自定义退出代码", and tapping the second should show the non-cancelable confirmation dialog. Compilation itself is the main guard for this rename.